The account-permission helper calls its permission utilities through unclear one-letter names that say nothing about what each call checks. Reading or changing the grant logic is guesswork. The calls should go through the permission library's descriptive API, with the grant behaviour left exactly as it is.

PermissionHelper calls b.a.b_2.a in three different ways. The (Context, String[]) overload decides whether the account permissions are already held. The single-Activity overload returns something compared against 23, which is probably the target SDK. The int[] overload checks the grant results. These map onto PermissionUtils.hasSelfPermissions, getTargetSdkVersion and verifyPermissions in permissions.dispatcher. StoragePermissions uses the same pattern, so I am replacing the calls there as well. Otherwise the project ends up with two ways of calling the same thing.

I am only swapping names. Request code 1, the ordering of the conditions and the saveAccountName calls all stay as they are. In the result handler the check is target SDK >= 23 OR already granted, and then the results are verified. In StoragePermissions it is a negated < M AND not-granted test. These read differently, but they are logically the same gate, and I am not reconciling them now. Any other remaining b.a.b_2 users still need a look. A test should pin the behaviour: saveAccountName runs when the permissions are already held or when the target SDK is at least 23 and the results verify, and it does not run for other request codes.